On the monitoring details screen, the data table does not line up with its fixed header: the first visible data row sits below an empty gap instead of starting right under the header's last row. The copies of the header kept inside the data table for column alignment are hidden, but they still take up space. Also, after the table is shared, the share button stays hidden. It should come back along with the flip button, both on the table screen and on the map screen. A hidden share button means the user cannot share a second time.

When headers_only is set, the table code hides rows with INVISIBLE and then means to shrink them. In both places, though, it sets layout params on tr, a row variable that is not the one being hidden. So row_data in the first loop and row in the second keep their normal height, and that leftover height is the gap above the first real data row. I need to point those calls at row_data and row. The first loop sets a height of 0 with TableRow.LayoutParams, and the second sets a height of 1 with LinearLayout.LayoutParams.

That alone is probably not enough. TableLayout measures each row as wrapping its cells, so a row's own height setting can be overridden by its children. After all rows are added, I will walk the children of tabela. For each INVISIBLE one, I will copy the row's layout height onto each of its cells' layout params. That loop casts the child to TableRow, which holds as long as only TableRows are added to tabela; I should confirm that. I keep INVISIBLE rather than switching to GONE. My guess is that the hidden header copies still need to count toward column widths, so that setStretchAllColumns keeps data columns aligned with the fixed header, and GONE rows would probably drop out of that.

For sharing, the click hides btShare and flipView for the capture, but only flipView is restored. I will make btShare VISIBLE at both share paths in this fragment. The map fragment needs the same restore once its header is captured, before the early return when no file was saved. A test should check that the header's last row has a height greater than 0 and that its bottom equals the top of the first visible data row. It should also check that after a share, a decodable image reaches the chooser and the share button is VISIBLE again.